In the monitor map screen's unbound-device (stock) list, paging breaks once a search is involved. Pulling up for more results while a search is active fetches the wrong page, and can wipe or scramble the list. Clearing the search box fires a burst of requests, starting from a page 0, that can come back in any order, so the restored list may hold duplicates or gaps. A failed load leaves the pull-up spinner running. Searched and plain lists should each page forward in order without mixing. Clearing a search should restore the plain list cleanly. A failed load should end the pull-up.

Today the stock list keeps two counters, `page` for the plain list and `searchPage` for search results, but only the search callback touches `searchPage`. The fragment's handler for `GetClientUnBindGpsRes` always reads `page` to decide whether to clear the list, and it increments `page` after every non-empty page. Pull-up always sends `page` together with whatever text is in `EdKuCunSearch`. So during a search, pull-up asks for the next plain-list page number under the search filter. Its response then bumps the plain counter, and if `page` happens to be 1 the handler clears the search results before appending. The search callback itself does `searchPage++` on every non-empty result. Nothing resets `searchPage` when a tree node is clicked or the stock tab is reopened, so its value depends on history.

The clear-search branch is worse. It saves the old `page`, resets it to 1, and loops from 0 to below the saved value, sending one request per index. That includes a page 0, which the paging comment (pages of up to 20, `page` naming the next page to fetch) never describes. All of these responses race through the shared handler. Whichever lands first while `page` is 1 clears the list, and each one then bumps `page`. Arrival order decides the contents and the final counter. When the user clears the box after scrolling a long way, that is many simultaneous requests.

I want each mode to own its counter. In the shared handler, both the first-page test and the "empty first page" test will read `isSearch ? searchPage : page`, and only that counter advances. Pull-up will send the same expression. The search callback always loads the first result page, so after a non-empty result `searchPage` becomes exactly 2 rather than being incremented. Node clicks and the tab's onClick already reset `page` to 1; they also need to reset `searchPage` to 1, since the tab click sends the current search text and may run while `isSearch` is still true.

For clearing the search, I considered keeping the reload loop but sending the requests one after another in order. That keeps the old scroll depth but adds sequencing state for little gain. Instead I'll request page 1 once with `page` set to 1, and let pull-up fetch later pages in order, the same way a fresh list behaves. The other screens that share this pattern (`MonitorFragment`, `MonitorNewFragment`, `AfterLoanActivity`, `AfterLoanFragment`) get the same treatment so they stay consistent. The comments on the clear-search path need rewriting to match.

Separately, the handler that switches on a failed request's tag handles `GetClientListReq` but has no case for `GetClientUnBindGpsReq`. If a pull-up request fails, the footer never completes. I'll add a case there that calls `onPullUpRefreshComplete`.

Edge cases: an empty search result leaves `searchPage` untouched, and the next tab click or node click resets it. Pull-up with `hasMore` false still completes without sending a request. Clearing a search that was never active does nothing, because the reload only runs when `isSearch` is set.

Tests should cover these points. With more than one page of matches, a search followed by a pull-up should append the second search page without clearing the list and without moving `page`. Clearing the box should send a single request, for page 1, and leave a list with no duplicates, which pull-up then extends in order. A failed pull-up should end the refresh. The existing test comment about reloading "once each" has to change. Making `pullUp` and `addDevice` package-visible probably lets a neighbouring test class build these scenarios.